Tab-listener imports across the fragments are inconsistent. They point at several different packages named TabSelectListener (tab, tablistener, listener), while the tab layouts in use come from the flyco tablayout library. Every fragment should use the library's own tab-select listener, so that the listeners match the layouts they are attached to.

This fragment implements TabSelectListener from a `tab` package. Other fragments import a same-named interface from `tablistener` or `listener`. The tab layouts they are handed to are flyco's SlidingTabLayout, SegmentTabLayout and CommonTabLayout, whose setOnTabSelectListener is the flyco-side API. Keeping several parallel interfaces means each fragment's listener type may not match what the layout expects. I want one interface everywhere, so I switch this fragment's import and implements clause to com.flyco.tablayout.listener.OnTabSelectListener. I am not adding an adapter or a local alias.

Because the interface changes, the callback method names matter. CoinMaterialFragment had onTabSelected and needs onTabSelect. In this class, the overridden callbacks further down probably already match onTabSelect and onTabReselect, but I need to check that they compile with @Override. Any place that registers this fragment on a tab layout should also be checked. A build is the main check: no stale imports of the old packages should remain, and tapping a tab should still trigger this fragment's handlers.